The help text shown for fault code 110, CELL_VOLTAGE_ABOVE_NORMAL_RANGE_FAULT, is wrong. It says the cell voltage sensor is reading below a shutdown threshold, which is the description for code 113. Users who see this fault get a misleading explanation. The description should say that the cell voltage is above the normal battery operating range, in the same way the neighbouring range faults are described.

In the fault table in AES_CP_m_001, each entry is a code, a name, a parameter label, a value, and an HTML description. The descriptions follow a clear pattern. The plain ABOVE and BELOW faults say "reading above/below normal battery operating range". The FAR variants say "reading above/below a shutdown threshold". Entry 110, CELL_VOLTAGE_ABOVE_NORMAL_RANGE_FAULT, breaks this pattern. It uses the text "reading below a shutdown threshold", which matches 113, CELL_VOLTAGE_FAR_BELOW_NORMAL_RANGE_FAULT. This was probably a copy-paste slip, and it tells the user the opposite of what actually happened.

The fix is to change only the description string for 110 to "The specified cell voltage sensor is reading above normal battery operating range.", which mirrors entry 111. I keep the code, name, "ID" label, and "0" field as they are, so lookups by code or name don't change. I also keep the "<HTML> <CENTER>" prefix so the text renders the same way. Nothing else in the visible entries needs changing, but other rows outside this section might have similar mistakes and are worth a look. A test could look up code 110 and check that its description contains "above normal battery operating range". It could also check that each FAR and non-FAR pair in the table has distinct text.